The file-system database helper still registers the recent-files and download-task databases through the old info classes, CommonRecentDatabaseInfo and DownloadTaskDatabaseInfo. The recent and download storage code has moved to new opener classes, so the helper is out of step with them. The two registrations should point at the current recent and download database classes. The map keys stay the same, so existing lookups keep working.

Right now FileSystemDatabase fills its databaseInfos map in the constructor. Each entry maps a string key to an opener or creator: preview, video, office, recent, audio service and download. Two of those entries still build CommonRecentDatabaseInfo and DownloadTaskDatabaseInfo. The recent module now provides RecentDatabaseOpener in com.baidu.netdisk.recent.db, and the download storage package provides DownloadTaskDatabase, so I am switching the two imports and the two constructor calls to those classes. I am keeping the keys "CommonRecentDatabaseInfo" and "DownloadTaskDatabaseInfo" exactly as they are. Other code probably looks entries up by these strings, and renaming a key would quietly drop a table's create and upgrade steps. Both new classes still take a Context, so the calls keep the same shape.

This goes together with renames in related code. The recent migrations now override doUpgrade instead of migrate. CommonRecentProvider now uses addUri and isVersionSupported, and the dispatcher now calls CloudFileProvider.addUris. I still need to check that RecentDatabaseOpener and DownloadTaskDatabase fit the value type this map expects. I also need to check that the old info classes have no other callers before anyone removes them. A test should build FileSystemDatabase and confirm that the recent and download tables are created on a fresh install. It should also confirm that an upgrade from an older version still runs the recent migrations to 45 and 51.